In the Anasayfa activity, the block that builds the deprecation notice dialog uses the unclear local names `t1` and `b_o` for the notice text view and the in-dialog button. This makes the dialog setup hard to read and maintain. I want descriptive names that say what each view is for, with no change to how the dialog looks or behaves.

The notice dialog inflates `custom_dialog_attribute` and pulls out two views. One is the TextView `txtDialog1`, which gets the long Turkish message saying this app will stop receiving updates and that users should get the "Okuma Yazma Öğreniyorum" app. The other is the Button `buttonDialog`, which gets its own `DialogButtonClickListener`, separate from the dialog's positive button. Right now these locals are called `t1` and `b_o`. Those names say nothing about their role. They are also easy to confuse with the builder's positive and negative buttons, which sit right next to them.

I'll rename them `noticeText` and `linkButton`, because the text is the deprecation notice and the button leads the user to the other app. Both are locals used only within this block, so nothing else in the file or project needs to change. I'm keeping the view IDs, the message string, and the listeners exactly as they are. Behaviour stays the same, so there is no new test to write. A build check is enough to confirm there are no leftover references to the old names.